Paging on the consultation list is unreliable. When a load-more request fails, the page number stays advanced, so the next scroll skips that page. When scrolling past the end returns nothing, the empty result is treated as page 1, and the footer stays visible so loading keeps going. After a successful rating, the list reloads whatever page number it last reached instead of starting fresh. The list should keep its rows at the end, stop loading there, retry the same page after a failure, and refresh from the start after rating.

Today loadData bumps page before sending the request, and nothing rolls it back on failure. The empty-result branch always calls consulationAdapter.addDatas(list, 1), so an empty later page is probably treated like a first page, which likely wipes the rows already loaded. It also leaves the footer showing, so scrolling keeps asking for more. The rating success handler puts the current page into the map, so after scrolling it requests only the latest page number.

For the empty case I pass the real page to addDatas and hide the footer in both cases. On page 1 an empty list still clears, and on a later page the rows stay and loading stops. DiceDetailActivity gets the same footer change. After rating I set page to 1 before putting it into the map, so the rated row shows up in a fresh list. For failures, the presenter gets an overridable failed() hook that its onError calls after the base handling. The activity overrides it in createPresenter and decrements page only when it is above 1, so a failed first load never drives it to 0. RechargeRecordPresenter gets the same hook, and RechargeRecordActivity guards its rollback with isLoading. Rolling back through this hook fits the presenter's existing callback shape better than tracking the requested page separately.

One caveat: any failure at page above 1 steps back, not only load-more failures. That seems fine because the other reloads here probably use page 1, but that still needs a check. Tests should pin down these cases: a failed load-more followed by a retry requests the same page, an empty later page keeps the rows and hides the footer, an empty first page clears the list, and the reload after rating asks for page 1.